When a hot word is handed on through a Parcel, it loses its link. The recreated HotWordInfo keeps the nine text fields but has no url. Anything that receives a hot word this way cannot open it. The link needs to survive the round trip.

The default branch of ModelParcelCreator builds a HotWordInfo by reading nine strings in order, first through ninth, and returns it. The writer in HotWordInfo writes the same nine strings. url is never written and never read, so every unparcelled hot word comes back with url unset. The comment already warns that reads are positional. That rules out slotting url anywhere except the same position on both sides. I append it after ninth in writeToParcel and read it after ninth here. Then no earlier field shifts, and the comment changes from nine strings to ten with url last.

The reader and writer must change together. Updating only one misaligns the stream, and whatever is read after the hot word probably breaks too. A null url should round-trip fine through writeString and readString. The test takes the first hot word from the search screen, writes it to a Parcel, rewinds, and recreates it through HotWordInfo.CREATOR. It then asserts the url matches the expected link.